DataConCurred objects lose data or fail when passed through a Parcel. Only the id and Employeeid survive, and the CREATOR builds the wrong class. Passing these objects between Android components should bring back a complete, correctly typed DataConCurred with its employee company ID, name and position initial.

Right now writeToParcel writes only id and Employeeid, so EmpComId, EmpName and EmpPosInitial are dropped whenever a DataConCurred goes through a Parcel. On top of that, the CREATOR's createFromParcel and newArray return DataEmployeeList and DataEmployeeList[], probably left over from copying another Parcelable. So an unparcelled object has the wrong type, and a cast to DataConCurred on the receiving side would fail. I'll make the CREATOR construct DataConCurred from the Parcel and return DataConCurred arrays.

For the fields, I'll write the three strings after id and before Employeeid. Parcel reads must match write order exactly, so I still need to check that the DataConCurred(Parcel) constructor reads id, EmpComId, EmpName, EmpPosInitial and Employeeid in that same sequence, and adjust it if not. writeString handles null values, so empty fields are fine. A test should parcel an instance with every field set, unmarshal it through CREATOR, and assert that the result is a DataConCurred with all five values intact.